The HTTP request flow passes bare integer message codes between its pieces: 102 for success, 103 for failure, 105 for no network, 106 for load start, and 109 for the list refresh timeout. BaseActivity, the request helper utility, the background HTTP task and the list activity must each agree on these numbers by hand. Nothing ties them together, so a typo or a clash with another message code would fail silently, and readers have to rely on comments to know what each number means. The codes should have one shared, named definition that every part of the flow uses. Behaviour must not change.

In BaseActivity, sending a request posts 106 before queuing the BaseHttpTask when the network is up. Otherwise it posts 105 with an HttpTaskResult whose state is 1. The handler hides the progress dialog for any code except 106. It then dispatches 102 to onHttpTaskComplete and 103 or 105 to onHttpTaskfailed, showing a toast if that returns false, and 106 to onPreExecute. BaseHttpTask posts 102 or 103, and HttpRequstProcessUtil mirrors the same switch. Each file hardcodes the same numbers, and only the comments say what they mean.

I want to route all of these through named constants in the existing com.lormelix.config package, as AppConstants.WHAT with LOAD_START, GET_DATA_OK, GET_DATA_ERROR, NETWORK_ERROR and TIME_OUT. I could add private constants per class, which the code's pattern of local comments hints at. That would still leave the producer, BaseHttpTask, and the consumers, BaseActivity and HttpRequstProcessUtil, agreeing only by coincidence. One shared holder is the point. The constants must be compile-time int constants, or the switch case labels will not compile.

Every site has to move together: both sendEmptyMessage/obtainMessage sites and both switch statements, the two posts in BaseHttpTask, and the 109 timeout in BaseListActivity's refresh path and its sHandler switch. The explanatory comments that cite numbers should name the constants instead. One wrinkle is that BaseListActivity already has a TIME_OUT field for the 5000 ms delay, so the message code is qualified as AppConstants.WHAT.TIME_OUT there. That keeps the two from shadowing each other, and the comment should say which is which. The values must stay exactly what they were, because other handlers or subclasses may still compare msg.what against raw numbers. I should grep the project for remaining literal 102/103/105/106/109 uses before calling it done.

The ordering guarantee holds: LOAD_START is still queued before the task starts, so onPreExecute runs before any result. The dialog-hiding check in BaseActivity still exempts only LOAD_START. The difference between the two no-network paths also stays as it is. BaseActivity lets onHttpTaskfailed suppress the toast. HttpRequstProcessUtil always toasts and then calls the handler. A useful test asserts each constant's numeric value, 102, 103, 105, 106 and 109, so that a later edit cannot silently change the protocol. It should also post each code to the handlers and check that it reaches the same callback as before.